The user profile screen crashes when the logged-in user's mobile number is missing or shorter than eight characters, because the masked phone display assumes a full number. It should open normally in that case, simply leaving the phone field unmasked and unchanged. The username row should also not respond to taps when there is no user info to edit.

Right now, when loginResult.userInfo is non-null, the screen sets the name and then builds a masked phone string. It takes mobile.substring(0, 4), appends "****", and adds mobile.substring(8). The comment says outright that mobile must be non-null and at least 8 characters. A null mobile throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException, so the activity dies. I'll read mobile into a local and mask only when it is non-null and its length is at least 8. Otherwise I leave phoneText untouched rather than invent a placeholder. At exactly 8 characters, substring(8) is empty, so that case stays valid.

Separately, usernameRow gets its click listener even when userInfo is null. The click handler probably reads userInfo, so I'll attach that listener only when userInfo exists and leave the other rows as they are. Tests should cover a null mobile, a 7-character and an 8-character mobile, a normal 11-digit number that shows as the first four digits, then "****", then the remaining three, and a null userInfo where username taps do nothing.